The render classes and the ad controller use method names with an unexplained "2" suffix for pausing, resuming and checking self-rendering. The plain names are wanted, so the API reads naturally and callers and subclasses don't trip over the odd suffixes.

Today AdController.pauseAd and resumeAd call adRender.pause2 and resume2. BaseRender defines pause2 and resume2, which pause or resume the cover when it is non-null. IncentiveRender, VastFloatAdRender and ChannelAdRender override them and add their own behaviour to resume2. The controller also exposes isSelfRender2, which skips BootRender and otherwise defers to the VASTAd's own isSelfRender. The suffix carries no meaning I can find. I'm renaming rather than adding aliases, because two names for one method would leave overrides split between them and make behaviour depend on which name a caller picks.

The rename has to be complete. If the base method is renamed but an override keeps the old name, the override silently stops applying, and the @Override annotations are what will catch that at compile time. Internal callers need the new names too: startPlayback, showOrDefer and onDestroy, plus the header comments that mention pause2 and resume2. Other callers of isSelfRender2 probably exist and still need a look. A test should confirm that pauseAd and resumeAd still reach the subclass overrides, for example that VastFloatAdRender hides and shows its inner view.